Rotating the main screen while a shared or picked image is still waiting to be read can crash the app. The queued work runs after the old screen is torn down. The rotation should complete cleanly, and the new screen should still read the image and show the vehicle's owner.

Today onDestroy closes the recognizer right away and then calls shutdown() on bgExecutor. shutdown() still lets queued tasks run, so a recognition queued behind slow work such as the database seeding can reach a recognizer that is already closed, and that fails on a background thread. If a recognition does finish, onTextRecognized carries on with the plates it found. It probably hands a lookup to the executor, which is shut down by then and would reject it. Lookups are already safe because applyResult ignores results once the activity is destroyed.

I'll close the recognizer by queueing recognizer::close on bgExecutor before shutdown(), so it runs after every task already queued. Closing it directly and dropping late work would only trade one crash for another. onTextRecognized should return early when isDestroyed(). I'm assuming bgExecutor always exists when the recognizer does, which I should check. A Robolectric test should hold the store's lock during setup and recreate(), then assert that the new screen shows the owner and that no uncaught exception was recorded.